The coin layer still keeps its coins in a raw, untyped list and walks it with a manual iterator and a cast to CoinParticle whenever a respawn release arrives. Please tidy this so the collection is typed and the loop reads plainly. Behaviour must stay the same: those releases still respawn every coin at full size.

Right now CoinLayer declares coins as a raw ArrayList. On a release event with touchId -522 or -521, it pulls an Iterator and casts each element to CoinParticle before calling respawn(false). The raw type gives compiler warnings and hides the element type. The cast also means a stray non-coin entry would only fail at run time. Typing the field as ArrayList<CoinParticle>, with a diamond on construction, lets an enhanced for loop replace the iterator. The java.util.Iterator import then has no users and goes.

The loop only calls respawn and never adds or removes coins while iterating, so the for-each form behaves like the old while loop. Any code that adds to coins should still hold CoinParticle instances. I should check that nothing puts a different type in, because that would now fail to compile. This is the same cleanup as the renames and dropped casts in CoinParticle and CoinCounter. A test should pin down that both touch ids still reset every coin, and that other releases do not.